The callbacks in the vaccination list screen's row-loading request name their integer argument `requestCode`. This misdescribes what the value means and is confusing next to other callers. It should be named clearly, as a readability cleanup with no change in behavior.

In `getIvcRows`, the anonymous `ApiRequest.Callback` overrides `onRequestResult` and `onConnectionError`, and each takes an int first parameter named `requestCode`. Neither body reads that int. The result path parses the JSON into a list of `IvcData` and refreshes `ivcDataList`, and the error path only shows the `ivc_load_fail` toast. Going by the current callers, the int is probably an HTTP status rather than a request identifier, so `statusCode` describes it better. I still need to check the `Callback` declaration to confirm this.

Parameter names in an override don't have to match the interface, so renaming them here is purely local and changes no behavior. Nothing else in this method depends on the name. I'm doing similar naming tidy-ups elsewhere, such as giving the calendar `ContentValues` in the baby edit screen a descriptive name. No new test is needed beyond confirming the screen still loads rows and shows the toast on failure.